The banner list's firmware-upgrade cards no longer build against the upgrade model types. The status, upgrade information and per-stage information objects are moving away from public fields, so the adapter's direct reads of the stage number, display status list, device image, maximum stage, stage titles and stage text fail. The upgrade banners (offer, ongoing progress and error) must keep working exactly as now. That means the same title, retry flag, captions and icon for each stage, and the same handling of short or missing lists, with the data read through the models' accessors.

Today the adapter reaches straight into the upgrade model objects. In the status-update path it reads `fwUpgradeStatus.stage` to choose a branch. Stages 1 and 2 take entry 0 of `upgradeInformation.displayStatus`, stages 3 and 4 take entry 1, and anything else takes entry 2. Each branch guards with a null check and a size check (above 0, above 1, above 2). When the chosen entry has a non-null `displayInformation`, the branch sets the title from it and marks the card retryable. In the bind path, type 7 sets the device image from `upgradeInformation.deviceImage`. Type 8 reads `deviceImage`, `displayStatus` and `maximumStage`, then fills caption, description and, above two stages, label from each entry's `displayTitle`. Type 9 builds its error title from entry 0's `displayTitle` and its icon from `deviceImage`.

The need comes from the model side. The firmware-upgrade status, information and stage types probably now keep their state behind accessors, and other files in the project are reshaped along with them. Once those fields are no longer public, every one of these reads stops compiling. The fix here is to read the same values through `getStage()`, `getDisplayStatus()`, `getDisplayInformation()`, `getDeviceImage()`, `getMaximumStage()` and `getDisplayTitle()`.

I keep this a like-for-like swap and leave the logic alone. It would be tempting to pull `getDisplayStatus()` into a local once per branch, because each branch now calls it three times. I could also drop the redundant `(FWUpgradeStageWithInformation)` casts on a list already typed with that element. But this code is full of careful comments about bounds and about when the title stays empty. A mechanical substitution keeps it easy to review and leaves behaviour unchanged, as long as the accessors are plain reads with no side effects. That is worth a quick look in the model types.

Every edge case stays as it is. A display status list that is null or too short for the current stage still leaves the title null and retryable false. The loading, enabled, cancelable and completed flags are still set in each branch regardless. Type 7 still assumes upgrade information is present. Type 8 still needs at least two entries, and three when the maximum stage is above 2. Type 9 still needs a non-empty list. None of those preconditions gets stronger or weaker, and the comments describing them still hold word for word. The re-apply of the last stored status after `upgradeInformation` is assigned also keeps its ordering.

Beyond this adapter, every other reader of these model fields across the app needs the same treatment. That likely includes whatever builds the banner items and whatever pushes status updates into the adapter. I still need to search the project for remaining direct reads of `stage`, `displayStatus`, `displayInformation`, `deviceImage`, `maximumStage` and `displayTitle`, so nothing is left half-migrated.

A test should pin down the mapping from stage to entry: stages 1 and 2 use entry 0, 3 and 4 use entry 1, and others use entry 2. Retryable should turn true only when that entry's display information is non-null. A list one entry too short for the stage should leave the title null and retryable false. For the ongoing card, a maximum stage of 3 should set caption, description and label from entries 0, 1 and 2, and a maximum stage of 2 should leave the label unset. The error card should take its title from entry 0 and its icon from the device image.